The rig column in the entry list builds its label through a nested fallback: the equipment's own description, then the matching profile equipment, then "#" plus its number. The same rule should come from the equipment object itself, so every place that shows a rig labels it the same way.

Right now, for Registry.RIG, Entry returns null when equipment is null. Otherwise it builds an IconLabelItem from a chained ternary. That chain prefers equipment.description, falls back to PlayerProfile.getInstance().getEquipment(equipment.n).toString(), and finally uses "#" + equipment.n. It also calls getEquipment twice. Any other screen that shows a rig probably repeats or drifts from this rule. The cleaner fix is to move the fallback into the equipment reference's toString and have Entry call equipment.toString(). That keeps the display rule in one place. The alternative, a static helper next to Entry, would still leave callers free to skip it.

The null check on equipment stays, so a missing rig still yields null. The equipment class still needs a look to make sure its toString follows the same order: description, then profile lookup, then "#n". A test should cover all three branches. That includes a profile that has no equipment matching n.